The clean-main presenter and the scan and copy observers are typed against opaque, unreadable type names like o00OOOO0_2 and oo0O_2 instead of the real RxJava types. That makes subscription handling hard to follow and disposal bugs hard to spot. They should read as standard reactive code.

CleanMainPresenter holds sizeCalculator as an o00OOOO0_2 and cleanModel as an o00OOOOo_2. Elsewhere, classes that implement oo0O_2 receive an o00OOOOo_2 in onSubscribe, and some copy observers store it so a copy can be disposed. So oo0O_2 plays the role of io.reactivex.Observer and o00OOOOo_2 the role of Disposable. sizeCalculator is created once and named like a holder of several subscriptions, so it matches CompositeDisposable. I retype the fields to CompositeDisposable and Disposable and swap the imports. The field names and public visibility stay the same, so callers don't need changes.

This has to happen across the whole codebase at once, because the observers, WeChatFileScanner's disposable field, and the presenter all share these types. Doing one file alone won't compile. Other classes get tidied in the same pass, such as WeChatFileHolder becoming TaskHolder and prefs.PrefsProvider moving to app.util. Any remaining call sites of the old names still need a look. The build compiling is the main check. A test should confirm that disposing or clearing sizeCalculator stops pending size updates.